When a form is saved with a problem, such as an affiliation with no organization, the warning or success banner slides in over the top of the screen. It hides the first field, which can be the very field it is warning about. While the banner shows, the screen should sit below it, and it should return to the top once the banner goes.

The banner is inflated, coloured by `UpdateType`, given its text and added to `container` next to `mBinding.Container`. Nothing positions the content relative to it, so it draws over the content's top edge. After a delay it slides out with `slide_out_to_top`. I can give it a fresh id from `View.generateViewId()` and add a `RelativeLayout.BELOW` rule pointing at that id to the Container's layout params. When the banner is later removed, RelativeLayout ignores a rule whose anchor is missing, so the content moves back up without any cleanup. A top margin sized to the banner would also work, but it means measuring the banner and resetting the margin on removal.

This relies on the Container's params being `RelativeLayout.LayoutParams`, and I should confirm that in the base layout. If a second banner arrives, `addRule` replaces the anchor with the newer id. A test should tap Save on the affiliation form with no organization, idle the looper, and check that the banner's bottom is at or above the top of the Organization label.